After loading more "For you" products and restarting the app, the stored home feed holds extra pages, yet paging starts again from page 2, so the next pull repeats products. After a restart, the next page should follow the stored feed without repeats.

In the load-more path, once a page arrives and `localdata` is valid, the code writes `gson.toJson(localdata)` through `HomeFragmentLayoutDataUtils.setLayoutData` before it appends the new products. So the stored layout trails the in-memory list by one page but still includes every earlier appended page. On a new start, paging begins again from 2. Whatever stored page 2 and later already held then comes back as duplicates. Moving the write after the append would not help, because it stores even more pages that paging will repeat. Persisting the page index as well would need more state than this needs. The simpler fix is to drop the write here entirely. The stored layout then stays the one the fetch wrote, which holds only the first page, matching where paging resumes. The in-memory append and the `hasMore` handling stay as they are.

A test should load several pages (4, then 8, then 11 items), finish the activity, and start a new one while the server does not answer, so the stored feed is shown. It should then check that the stored "For you" grid holds 4 items. With the server back, one pull-up should give exactly 8, with nothing repeated.